The fast-call delete task, along with the app-info delete task and the refresh tasks, changes the lists owned by the screens from a background thread while those lists back adapters on the UI thread. This can make the lists shown and the adapters fall out of step, and can lead to crashes or stale rows. The screens' lists should change only on the main thread. The background work should only hand back its results.

MDeleteFastCallAsyncTask currently stores the caller's infoList as mDataList and, in doInBackground, deletes the entry from storage and also from that shared list. It then sends message 2 through sendMessageOut with only the success text. Because the shared list backs an adapter, that removal happens off the UI thread. The fragment's handler then refreshes, but the adapter may already have seen a list that changed underneath it. I will make the task work on its own ArrayList copy of infoList, so the background removal no longer touches the caller's instance. The message will carry both "msg" and the deleted curConfigInfoVO as "item", sent with EventManager.sendMsgToHandle on m_handler. The handler can then remove the item from its list on the main thread.

The other option would be to lock around the list in every reader. But the adapter reads it without any lock, so moving all writes to the main thread is the cleaner fix. The handlers in MFastCallFragment and MCustomFragment need to read the "item" key for message 2. The refresh tasks behind messages 788 and 5 need to return fresh lists instead of refilling the shared one. Removing "item" relies on equals or identity matching the caller's element, and that needs checking. A test should confirm that the caller's list stays untouched until the handler runs, and that the entry is then gone.